When a workflow template step is added from the content library list, the fragment still calls the old step-adding helpers on BinderActionUtil (addActionStep, addFileStep, addIntegrationStep). These no longer line up with how the utility is meant to be used, and other screens are being moved to its current entry points at the same time. Each "add step" choice should open the right creation flow for that step, keeping its type code, step position and, for identity verification, the Jumio integration. That way adding steps from the library keeps working and behaves the same way as elsewhere.

Each step-type handler in this fragment works the same way today. It reads workflowStep, bails out if it is null, takes requireContext(), and hands off to a BinderActionUtil helper. There are two exceptions. The action-type handlers pass a numeric type code (30, 40, 10, 20, 79) plus stepPosition to addActionStep. One handler calls addFileStep with no code. The Jumio handler calls addIntegrationStep with code 78 and JumioApi::class.java. The work to do is to point these calls at the utility's transaction and to-do entry points. Other callers of BinderActionUtil are being repointed at the same time, for example canOperate becomes canReassign and getStepIconRes becomes getStepDrawableRes. So the old names are probably going away and this file has to follow, or it will stop compiling.

I'll keep every handler's structure as it is: the same null guard, the same context lookup, and the same code and position arguments. Only the callee changes. The action codes and 78 go to openNewTransaction, and the Jumio call keeps its class argument. The file step goes to openNewTodo, because that flow is probably how a file request is created now. That mapping is the one point I need to confirm against the utility. If openNewTodo doesn't open the file-request editor for this kind of step, the entry would silently create the wrong object.

I'm not adding a local wrapper in the fragment or a lookup table of codes. Each call is one line and the codes already sit next to their menu entries, so rewriting them in place keeps the fragment readable and easy to compare with the other screens. I still need to check that openNewTransaction has an overload that takes the extra class parameter. I also need to check that the codes mean the same thing to it as they did to addActionStep, since the numbers themselves stay the same.

A test should open each add-step entry with a non-null step. It should check that the expected utility entry is reached with the same type code and stepPosition, that the Jumio entry passes JumioApi, and that the file entry goes to the to-do flow. A null workflowStep should still do nothing.